FragmentProductPerfectThreeBindingImpl still refers to its layout views and text colours by bare integer literals: the view-id-to-slot table, and the two colours chosen for `settlementIntervalView` depending on whether the settlement period is empty. Those numbers only match the current resource table. Once resources are added, removed or reordered, the binding can quietly attach to the wrong view or tint the text wrongly. The binding should refer to these ids and colours symbolically, the same way its sibling bindings for the other product and channel steps do, so it stays correct when resources are regenerated.

Today the static block fills `sViewsWithIds` with slots 5 through 22. Every entry except slot 12 uses a raw integer such as 2131297005 or 2131297133. Slot 12 already uses `R.id.barrier`, so `R` already resolves in this class. In `executeBindings`, `var$emptySettlePeriod` picks between 2131099862 and 2131099851 for `settlementIntervalView`. None of these numbers is tied to a name. Nothing stops them drifting away from the generated `R` class, and a reader cannot tell which view sits in which slot.

I'll replace each literal with its `R.id` or `R.color` name. Mapping by hand is error-prone, so I'm using the shared table I'm already applying to the sibling bindings (product one and two, channel three). There 2131297005 is `fragment_channel_perfect_one_image_view`, 2131296896 and 2131296897 are `guideline_start` and `bottom_guideline`, and 2131297403 and 2131297406 are the product-three and channel-three flow radio groups. 2131296417 and 2131296418 are `barrier_bottom` and `fragment_product_perfect_three_barrier`, and 2131297133, 2131297135, 2131297136 and 2131297137 are `divider` through `divider4`. For colours, 2131099862 becomes `R.color.input_empty_text` and 2131099851 becomes `R.color.text_primary`. Using the same mapping in every binding keeps them consistent. The other option is to keep the numbers and add explanatory comments, but that still breaks whenever resources move, so I'm not doing it.

The slot indices and their order must not change. The constructor and the view fields depend on exactly those positions, so only the key side of each `put` changes. The empty and non-empty branch for the settlement period stays as it is. No import should be needed, because `R.id.barrier` already compiles here; the product-one binding does need a new `com.melrifen.youshu.R` import, which I'll add there. The comment above the barrier entry says it is the only slot keyed by an `R` constant. After this change that is no longer true, so I'll reword or drop it. I also want to check that every name I use actually exists in the layout this binding inflates, not only in the sibling layouts.

A test should inflate the product-three layout and check two things. First, each slot from 5 to 22 holds the view with the expected id. Second, the settlement interval text uses the `input_empty_text` colour while the period is empty and `text_primary` once it is set.